Exporting a JPEG photo whose EXIF orientation says it is rotated gives a result that is not upright: the output keeps the stored, sideways size, for example 200×150 where the upright photo is 150×200. JPEG export should write the pixels upright and carry the source's EXIF, such as the camera make, into the output. The orientation tag should then be 1 so viewers do not rotate the image a second time.

Right now `ImageSource` takes its width and height from the decoded bounds and never looks at the EXIF orientation, and `getBitmap` returns the raw stored pixels. The editor therefore treats a sideways-stored photo as sideways, and the export keeps the stored dimensions. One option is to leave the pixels alone and copy the orientation tag into the output. But the transforms and crop regions work on pixels, so leaving the orientation implicit would put every crop in the wrong frame. I'd rather make the source upright once. `ImageSource` reads the orientation, swaps width and height for tags 5 to 8, and an `upright` step applies the matching rotation or mirror after decoding. Regions passed to `getBitmap` then mean upright pixels. If reading the EXIF fails, it logs and falls back to normal orientation.

On the saving side, `RoxSaverBitmap.finishingExport` writes the source EXIF through `saveSettings.exifMode`, with ORIENTATION forced to 1, and does this only for JPEG. The sampling and region path in `getBitmap` after decoding still needs a check that cropping happens in the upright frame. The tests should pin this down. The oriented export should come out 150×200 with orientation 1 and Make "Maker". The plain headless export should use a JPEG source carrying a Make tag, so it proves the metadata reaches the output and not just the size.